The discussion write screen's composable functions import androidx.compose.runtime.Composer several times under different aliases: ComposerImpl, ComposableLambdaFactory, and Composer.Companion as ComposerEmpty. Every function then casts its composer parameter to ComposerImpl, which looks like a separate implementation class but is the same Composer interface. Readers are misled about what the cast does, and the file disagrees with itself over what to call one type. I want the file to refer to Composer only by its real name, with the redundant aliases gone and behaviour unchanged. Other screens get the same cleanup.

Every composable here, including DiscussionWriteRoute, DiscussionWriteContent, SuccessAnimation, PostForm, PostFormPreview, ShowTextBottomSheet and PostFormContent, starts the same way. It takes a nullable composer, rebinds it with a cast to ComposerImpl, and calls startRestartGroup with a fixed key. The imports show that ComposerImpl is only androidx.compose.runtime.Composer under another name. So is ComposableLambdaFactory. ComposerEmpty is the Composer companion object under another name. There are four names for one type and its companion, and the plain Composer import sits right beside them.

The cost is readability, not runtime behaviour. "ComposerImpl" suggests a cast down to a concrete implementation, and a reader could expect that cast to fail or to unlock extra methods. It does neither. It is a non-null assertion on the interface. ComposableLambdaFactory suggests a factory that does not exist. Both aliases hide that intent. I would rather every cast say "as Composer" so it plainly reads as "this is non-null from here on".

One option is to keep a single alias and use it everywhere. That still leaves a fake name for a standard Compose type, so I am dropping the aliases entirely. Another option is to change the casts to "!!". That changes the exception message on a null argument from a cast failure message to a bare null-pointer failure, and that goes beyond a rename. Keeping "as Composer" preserves exactly what happens today, including on null input. The parameter is nullable and the local shadows it under the same name, so the rebinding stays as it is.

The edge case to check is whether anything in this file still uses ComposerEmpty or ComposableLambdaFactory. Since both can be removed here, probably nothing does, but I will search the file before deleting them. If Composer.Companion members such as Empty were used through ComposerEmpty, those uses would have to become Composer.Empty. The other aliased imports, such as the app-level lambda and helper types, are separate and stay as they are. The startRestartGroup keys, the changed and skip bitmask logic, and the comments explaining that bit layout do not change.

The same pattern appears in other files: the account menu composables, and the GarmeLor, logout and two-factor screens. Those files also alias ScopeUpdateScope as Scope, EffectCalls as StateCollector, and StateFlow as ObservableState. They should get the matching treatment so the codebase uses one spelling throughout. In this file only the Composer aliases are involved.

No behaviour changes, so the main check is that the project still compiles and that no stray reference to a removed alias remains. A useful regression check is any existing test that drives these composables with a real composer, such as a UI or screenshot test of PostFormPreview. It should pass unchanged. Beyond that, a test could pin down that passing null still fails with the same cast error as before, because that is the one behaviour a careless switch to "!!" would alter.